Several service and fragment classes keep explicit casts that the compiler already knows are unnecessary. Examples are casting a list back to the List type it already has before handing it to a listener, and casting a value that is already a String to String. These add noise and warnings. Remove the redundant casts without changing behaviour.

In OnDutyService, both HR callbacks build `retList` with an unchecked cast from `response.getData()` to an ArrayList of the element type. They declare it as a List of `IPermissionOnDuty` or `IDatewiseOnDuty`. Then they cast it to that same List type again when calling `listener.onSuccess`. The second cast is a no-op. The fix is to pass `retList` directly. The first cast is still needed because `getData()` probably returns a wider type, so I leave it alone. I am not trying to make the response typed. That would reach into the response class and every caller, which is beyond this cleanup.

The same pattern shows up elsewhere. `DeviationService` re-casts `regularizations`. `MyRequestEntriesListFragment` casts the result of `getList` and the session's "cid" value. The cast removal there only compiles if those methods already return the target types, so I confirm that from their signatures. Nothing changes at runtime. A build that compiles cleanly, plus the existing listener tests, should be enough to check it.